A TitleBar declared with a `centerImage` attribute does not behave correctly today. Clicking the center image should reach a listener registered for the center-image click type. The left icon should stay untouched by the center drawable. Screens that use an image title need both.

The existing widget test only exercises text, left and right parts of TitleBar, so the path for `centerImage` has gone unchecked. The symptoms I want to rule out are two. First, a listener set with `setOnItemclickListner(TitleBar.ClickType_CENTER_IMAGE, ...)` may never fire when `ib_titlebar_center` is clicked. Second, the center drawable may end up as the background of `iv_titlebar_left`. The cause is probably attribute handling copied from the left-image branch that targets the wrong view, or a click hook that is never attached to the center button. I need to confirm which in TitleBar's constructor and its click wiring. The fix belongs there, so I am not adding a separate setter callers would have to remember.

The test should build a bar with `R.attr.centerImage` set to `@drawable/edit_icon` through Robolectric's attribute set. It then registers the center-image listener, clicks `ib_titlebar_center`, and checks the last entry of the shared `clicks` list. It should also assert that the left image view has no background. Bars without `centerImage` must keep their current behaviour, including the existing `setRightImage(0)` hiding check.